The baby-centre service delegate no longer lines up with the screens and account service it calls. It reaches for launcher helpers and methods that those classes no longer offer, so the module does not build. Until it does, binding a device cannot open the create-baby or bind-list screen, and neither can the associate-result, authorized-dialog or QingBei-binding entry points. Every service method should again open the right screen and pass through the caller's bundle and request code. For example, a parent with no child who binds a device should land on the create-baby screen, with the request code they asked for.

Each IBabyService method in BabyServiceDelegate runs its PatchProxy guard and then hands off to a screen. Several of those hand-offs use a `launcher` object on BabyAssociateResultActivity, CreateBabyActivity and BindQingBeiAccountActivity. Others call `BindBabyListActivity.startForResult`, `BabyCenterAuthorizedDialog.show`, and read `childList` as a property of IEHAccountService. The screens have moved on. CreateBabyActivity now calls `BindQingBeiAccountActivity.start(this, intent, 10010)` itself, so that is the current entry point there. The other screens probably expose similar `start`/`launch` functions on their companions. The account service probably declares `getChildList()` as a plain function, so property syntax no longer resolves. The fix is to call each screen's own entry point directly.

I could bring the `launcher` objects back so this file stays as it is. That would mean keeping two ways to open every screen. The screens' own code already treats the companion functions as the real API, so I point the delegate at those instead. For the authorized dialog, the remaining entry is `loadAuthorizeSetting(activity, userId)`. Judging by the name, it probably fetches the setting before showing anything. I still need to check that it ends up showing the same dialog.

The routing logic stays as it is. With no children, the create screen opens without user info. With exactly one child of status 2, the create screen opens with that child's userInfo, cast to Serializable. That cast still throws if userInfo is not Serializable. Any other case opens the bind list. The QingBei path still uses the fixed request code 10010 rather than a caller-chosen one. Before swapping calls, I need to confirm that each new entry point takes (activity, bundle, requestCode) and starts the screen for a result, not as a plain start. Otherwise callers silently lose their results.

A Robolectric test should load IBabyService through `load` and call `bindBabyForResult` from a FragmentActivity that has no children. It should assert that the next activity started for result is CreateBabyActivity, with the same request code (7) and the device code in `extra_device_code`. Going further, it can drive the grade sheet on that screen and check that an incomplete profile neither finishes nor sets a result.